Nearly every method in AnimationTask opens with the same four-line block: it tests whether `opaqueFlag` differs from itself and, if so, assigns the field to itself. The test can never be true, and even if it were the body would do nothing. It appears in `spawn`, `run`, `update`, `decodeText`, `parseSet`, the purge methods and the rest. It hides the real logic and makes every method look like it has a side effect. Please clear this noise out of AnimationTask and out of the other classes that carry it, without changing what any method does.

Right now each method in AnimationTask starts with `if(opaqueFlag != opaqueFlag) { opaqueFlag = opaqueFlag; }` and only then does its real work. `spawn` builds the task, `run` draws the current frame, `update` pulls the sprite set from `bullets`, and `storeMap`, `cacheSet`, `parseSet`, `purgeSets` and `purgeMaps` manage the caches. The guard sits in front of all of them, including small helpers like `currentSet`. It is unclear why it is there. As far as I can tell it has no purpose.

I want to be sure that dropping it is a no-op, not just assume so. If `opaqueFlag` is an int, as the `private static int opaqueFlag;` declaration in SyncTable suggests is the pattern, a value compared with itself is never unequal. The branch is then unreachable. Even if the field had some other type where self-inequality could occur, the body only writes the field's own value back to it, so it still cannot change state. Nothing reads the field for any other purpose in these methods. Either way, each method's observable behaviour is exactly its remaining body.

The same guard, sometimes in the form `++opaqueFlag`, appears throughout the codebase. It is in Particle, Position, SyncTable, SyncVector, ParticleEffect, MessageBox and probably more. In the `++` variant the increment sits inside the same impossible branch, so it never runs either. I considered a narrower fix that only touches the hot paths, `run` and `update`. I decided against it. Having the pattern in some methods but not others would leave readers wondering whether the remaining copies matter. Removing every copy in one sweep makes the intent plain.

There is one edge case I still need to check: the `opaqueFlag` field itself. Once every guard is gone, the field is probably unreferenced in AnimationTask, and likewise in the other classes. SyncTable keeps its declaration, so I will not delete fields as part of this step. I do need to confirm that nothing elsewhere reads the field, for example through reflection or from another class.

I also need to leave the surrounding code as it is: the try blocks in `update`, `parseSet` and the purge methods, and the early returns in `run` when `image` or `frameOrder` is null. `decodeText` and `initStrings` operate on byte tables that I am not touching. They should stay exactly as they are, apart from losing the leading guard.

For verification, the point is that behaviour is identical before and after. A test should pin down the following:
- `spawn` produces a task with the given set id and position.
- `run` returns early without drawing when `image` is null.
- `cacheSet` and `parseSet` store and return the same SpriteSet for a given input.
- `purgeSets` and `purgeMaps` empty the caches as they did before.
- SyncTable and SyncVector still delegate every call to their Hashtable and Vector superclass methods.

Since no logic changes, these tests should pass unmodified. A clean compile confirms that no braces or returns were disturbed.